The group tab in the drawer misbehaves after a configuration change or when it is reopened. The fragment is retained, so its paging state survives while the list is rebuilt empty, and the first load then asks for the wrong page. Returning to the tab while the first page is still loading releases the touch lock too early, so taps can land during loading. A cancelled drag leaves stale offsets for the next gesture. A late create-check reply can crash once the fragment is detached. All of these should behave correctly.

The fragment calls setRetainInstance(true), so page and mCategoryListData survive rotation. onCreateView recreates mListData as an empty list and calls loadGroups(), but page keeps its old value. The fresh, empty list then gets filled starting from a later page. I reset page to 1 next to the mListData reset and update the onCreate comment to say both are reset. Resetting there, not in onCreate, is right because onCreate does not run again for a retained fragment.

onResume clears MainActivity.isTouchFlag every time. If the first-page load is still running, the lock drops before the handler message that would normally release it. I only clear the flag when mProgressLayout is null or not VISIBLE, and I treat a visible progress layout as meaning a first-page load is in flight. That avoids adding a separate loading flag. I still need to confirm that the handler path actually hides mProgressLayout and releases the lock, or the tab could stay locked. The test helper that taps main_bottom3 should now wait for !main.isTouchFlag after idling the looper, because the lock can stay held through resume.

The touch listener resets dX and dY only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as one stolen by a parent, keeps stale offsets. I make ACTION_CANCEL fall through to the same reset. In the create-check handler the arg1 == 0 branch calls getActivity() without a null check, unlike the else branch, so I guard it the same way. Tests should pin down that page restarts at 1 after the view is recreated, that the lock stays held through resume until loading finishes, and that CANCEL resets the offsets.